When someone taps "forgot password" on the XID login screen, the passcode-reset screen opens empty, even if they have already typed their email. They must type it again. The reset screen should open in passcode mode and already hold the email they entered. If what they typed is not an email, the field should stay empty.

Right now `XidLoginUseCases.forgotPassword()` takes no arguments. It builds a plain `Intent` to `ForgotPasscodeActivity` and passes `forgotPassType` under `LoginModule.EXTRA_FLOW_TYPE`, so nothing the user typed reaches the reset screen. `LoginPresenter.forgotPassword()` already has the view, so I'll pass `view.getFormData().getLogin()` through a new `String login` parameter on `ILoginUseCases`. Every other implementation of that interface will need the same signature change. I'll launch the screen through an intent factory on `ForgotPasscodeActivity`, which takes `ForgotPassModule.TYPE_PASSCODE` and the prefill value. That keeps the extra keys inside the forgot-pass module, so the login package stops reaching into `LoginModule`. I still need to check that the factory exists or add it.

A login counts as an email only if it contains "@". In that case I pass it trimmed, otherwise null, so a phone number or username never lands in the email field. `getLogin()` might return null, and then `contains` would throw, so that needs a look. Tests should check that an email with surrounding spaces arrives trimmed, that a value without "@" gives null, and that the type is always passcode.